Searching for a team on the my-team search screen misbehaves in two ways. When a search returns no team, the previous result stays visible even though the data is cleared. When the request fails, the screen does nothing at all. The list should always match the latest search, and the user should be told when a request fails.

Right now the presenter's success path calls activity.mList.clear() and adds the team if one is returned. But it only calls mMyBaseAdapter.notifyDataSetChanged() inside the team != null branch. So when the lookup returns no team, the backing list is empty but the adapter is never told. The old row stays on screen while the later mList.size() == 0 check treats the result as empty. The fix is to notify the adapter after the null check, so both cases refresh. I prefer this to adding a second notify in an else branch.

onError has an empty body, so a network or server failure gives no feedback. I'll show a short Toast with a generic "please try again later" message using the activity as context, which needs the Toast import. A test should cover three cases: the old row disappears after a search that returns no team, a found team is displayed, and a failed request shows the toast.